In the cloud play activity's in-game menu, some controls do nothing. Tapping the configurator item, toggling the virtual keyboard and toggling video stretch all run empty handlers, so the user gets no response. These three controls should carry out their actions so that the streaming menu works as players expect.

Right now PlayKeyCloudActivity fills the menu bindings with empty lambdas. menuConfigurator's click listener is empty, and so are the callbacks passed to setVirtualKeyboardToggleCallback and setVideoStretchToggleCallback. Whatever the menu reports is dropped. The project already has reusable handler classes for this. ModalBottomSheetClickHandler takes a host and an integer kind, and the game card screen now uses it with kind 2 for its play button. So I'll give the configurator click that handler with this activity and kind 3. For the keyboard toggle I'll pass the existing z_2 handler built from the binding receiver. For video stretch I'll use the MenuToggleCallback from the ads package, which needs a new import.

I'm sharing handlers rather than writing inline logic, to match how the game card screen is wired. I still need to confirm that kind 3 maps to the configurator action. I also need to confirm what z_2 does with the receiver it's given, since its name doesn't say. The debug console, virtual gamepad and configurator toggle callbacks, and the other item clicks, stay empty for now. A test should tap each of the three controls and check that the matching action runs: the keyboard shows or hides, stretch mode changes, and the configurator opens.